The Info screen misbehaves in two ways. When its view is recreated, for example after the fragment is detached and attached again, the list shows more than the seven expected rows. And if a row is tapped just before the user leaves the screen, its delayed action still runs after the screen is gone and can open something unexpected or fail. The list should always show exactly seven rows, and a tap made just before leaving should do nothing.

In InfoFragment, prepareInfoList appends seven Info entries to infoList in a fixed order. It never empties the list first. The list probably outlives the view, so when the view is rebuilt the rows are appended a second time, and an adapter over infoList then reports fourteen items. Separately, onItemClicked posts a Runnable with a 250 ms delay, and that Runnable reads getContext when it runs. If the user presses back inside that window, the fragment is no longer added. getContext may then be null, or an intent starts from a screen the user has already left.

I'll clear infoList at the start of prepareInfoList. That is simpler than creating a fresh list, which might break the adapter's reference to it. In the Runnable I'll return early when isAdded is false. Cancelling the pending callbacks in onDestroyView would also work, but the check keeps the fix local. The test will detach and reattach the Info fragment and expect seven items. It will then drain the started intents, tap row 4, press back, let the handler settle, and assert that no intent started.